The feedback handler in SettingFragment stores its mail Intent in a local variable named `Email`. That capitalized name reads like a class name and clashes with the usual Java camelCase convention for locals, which makes the code harder to scan. The same cleanup is needed across the app wherever names are unclear or numbered. This handler should follow the convention with no change in behavior: the same recipient, subject, device-info body, flags and chooser title.

Right now the click handler builds a feedback intent with ACTION_SENDTO and calls it `Email`. It appends API level, model and screen size to a `deviceInfo` string, sets the type, the mailto: data, the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras and FLAG_ACTIVITY_NEW_TASK. Then it starts a chooser titled "Send Feedback:" and catches ActivityNotFoundException to show a toast. The only problem is the name. An uppercase local looks like a type reference, so `Email.setType(...)` reads at a glance like a static call. I will rename it to `email`. This matches the other renames I am doing in the project, such as `c2` to `currentDay`, `alert11` to `alert`, and `loadJSON1` to `loadVegeMeals`. I am not renaming it to something like `feedbackIntent`, because `email` is enough within this short block and keeps the change minimal.

The variable is local, so nothing outside the block refers to it. Every use inside the block must change together: the setters, the putExtra calls, addFlags and the createChooser argument. Otherwise the code will not compile. No strings, extras or the catch branch change, so behavior stays identical. I am leaving the odd "text/email" type and the Log.i call exactly as they are. A test, if one exists for this screen, should check that the started chooser still wraps a SENDTO intent with the same recipient, subject and body. The compile check itself covers the rename.